The generated feed code reads fields off the shared model class by slot number, using short accessor names: a child node, a string, an id, a list, a flag and a number. The model class has no such accessors today, so those callers cannot compile against it. Add slot-keyed readers matching the calls the generated code makes, so it builds and reads values correctly.

GSTModelShape1S0000000 extends BaseModelWithTree and already exposes a static type-tag check plus keyed helpers such as getModel, getStringValue, getValue, getBooleanValue and getIntValue. The generated callers don't use those. They call AHd, AHs, AHr, AHq, AHt and A3k with an int slot, and the slot is the field's key. The names are unclear, but the callers fix them, so I keep them exactly and don't rename the call sites. Each reader except AHq just forwards to the matching existing helper. I make them final so nothing overrides a slot read. AHs and AHr both return getStringValue, because an id is stored as a string.

The list reader is the one with an edge case. getValue can return null or a non-list when the field is absent, and callers probably iterate the result directly. So AHq returns the value only when it is an ImmutableList and otherwise returns ImmutableList.of(). That needs the Guava ImmutableList import. A test should check that an absent slot gives an empty list rather than null, and that each reader returns the value stored under its slot.